When the three-max power-needs sync stores a new monthly row in HistoryData_PowerNeeds, the epid and measure number are saved raw. The lookup and update normalize these values, so later syncs may fail to find the inserted row and create duplicates instead of updating it.

For each max record, the code builds a month string and queries HistoryData_PowerNeeds for an existing row. The existing comment says the lookup and the update both pass epid and mpointid through PublicDefine.nullStringReturn, so they match the same rows. The insert branch does not. It puts epid and mpointid into contentValues unchanged. If either value is something that nullStringReturn changes (probably null or a null-like string), the stored row holds a different value from what the next lookup searches for. The next sync then misses that row and inserts again.

The fix is to wrap both values in nullStringReturn at insert time, the same way the lookup and update do. I also update the comment so it names the insert too. The other option is to stop normalizing in the lookup, but that would change how existing rows match, so I keep normalization and apply it everywhere. A test should sync the same record twice with a null epid or mpointid and check that exactly one row exists afterward.